The per-database registry of FirebaseFirestore instances is hard to read and maintain. It implements an interface with an unclear name (`do__2`). It calls a factory method with an unclear name (`instanceof__3`). Its removal callback is named `if__4`, and even the code comment refers to that name. The metadata provider field is called `settings`, which misleads readers about what it holds. I want these members renamed to say what they do: the interface, the factory, the remove callback and the field. Behaviour must not change, so that instance caching and removal keep working exactly as now.

Today `FirestoreRegistry` keeps a `HashMap` from database id to `FirebaseFirestore`. `getInstance` is synchronized. It builds an instance through the static factory on `FirebaseFirestore` the first time an id is requested and reuses it afterward. The synchronized `if__4` override drops an entry, and an unknown id is simply ignored. The constructor assigns all fields before it registers itself as a lifecycle listener. None of that logic is a problem. The problem is naming. The interface `FirebaseFirestore.do__2`, the factory `instanceof__3` and the callback `if__4` have unclear names. The field `settings` actually holds a `fa.MetadataProvider`, so the name is misleading.

I'm going with a pure rename. The interface becomes `InstanceRegistry`, the factory `newInstance`, the callback `remove`, and the field and constructor parameter become `metadataProvider`. I'll also fix the comment that mentions `if__4`. Here the renames are mechanical: the field and parameter are private to this class, and I won't touch the synchronization or the order of assignments in the constructor.

The interface and the factory live on `FirebaseFirestore`, so that class has to change alongside this one. Its nested interface and its static factory need renaming. Every place that invokes the remove callback on the registry probably needs updating too; those are most likely termination or cleanup paths inside `FirebaseFirestore`, and I'll need to check them. Anything else that constructs `FirestoreRegistry` is unaffected, because the parameter name isn't part of the call. Tests should pin down that behaviour is unchanged. Two `getInstance` calls with the same id must return the same object. After `remove`, `getInstance` must return a new instance. Removing an unknown id must not throw.